Server addresses are hard-coded in many places: the main app API, the agreement file download, OSS, login checks, chat and video calls. Nothing lets the app point all of them at another host at once, such as a test environment. Every outgoing address should be redirectable from one place, keeping paths and queries intact.

Today `RemoteDataManager` builds its `RetrofitManager` from a fixed base URL. `downloadAgreement()` depends on an absolute URL written into the `@GET` annotation of `AppApi`. `OssManager`, `TRTCProvider`, `QuickReplyRequestProvider` and `AppDataManager` also keep their own literal hosts. I plan to wrap each literal in a single `ServerHost.url(...)` call that can map it to another host. The annotation case can't work that way, because annotation values must be compile-time constants. So `downloadAgreement` becomes a bare `@GET` with a `@Url String` parameter, and the manager passes in the wrapped address.

The agreement file name is already percent-encoded. Retrofit should send a `@Url` value as written, and the mapping must not decode it or encode it again. Tests should check three things. With no override, every resulting URL is unchanged, including the trailing slash on the base URL and the double slash in `authUrl`. With an override, only the scheme and host change. The encoded agreement path is sent as-is. Some values are static or field initialisers, such as `BASE_URL`, so any override probably has to be set before those classes load.